The ads SDK helper class carries needless clutter. It has throwaway locals that are assigned and returned at once, a bare platform-version number 3 in the SMS availability check, and noisy float casts in the dip-to-pixel conversion. The code should read clearly without changing behaviour. This cleanup is part of a wider pass across the SDK that replaces bare numbers with named values and inlines single-use temporaries.

Right now the permission helper copies PackageManager.PERMISSION_DENIED into a local and the checkPermission result into another local, then compares the two. getLocale stores Locale.getDefault().toString() in ret only to return it. getSMSAvailability delegates to KTAdsManagerUtilsAPI4AndUp when getPlatformVersion() > 3, and a reader has to know that 3 means Cupcake. The dip conversion casts dipValue to float and writes the rounding constant as (float) 0.5. I inline the temporaries and compare against Build.VERSION_CODES.CUPCAKE, which is the same value 3, so the strict greater-than still sends API 4 and up to the newer path. I also drop the casts and write 0.5f. The multiplication by the float sScale already promotes dipValue, so the arithmetic and the truncating int cast give the same results.

I use the platform's Build constant and don't define my own, because it already names the meaning exactly. The other files in this pass are doing the same thing with HttpStatus.SC_OK and named mode constants. Build needs an import. Nothing here changes behaviour, so existing tests should pass as they are. A small test could still pin down dip rounding, with a value and scale that land on .5, and the SMS branch at API 3 versus 4.